Stats hits sent through InfoStats3.sendInfoStat never reach the stats server. The request is built from the query part alone, with no base URL in front, so it fails and is quietly logged and dropped. These hits should go to the configured InfoStats 3 endpoint so the stats are actually recorded.

Today request() calls SimpleRequest.get with only getISUrl(context). The existing comment in sendInfoStat says outright that this path has no base url prepended. What goes out is a relative fragment rather than a full URL. Any failure is caught and logged as a warning, so the caller never notices and the hit is silently lost. The fix is to prepend InfoStatsVariables.getUrlInfoStats3(context), which probably holds the stored InfoStats 3 base. That gives the same host the rest of the stats setup points at, and it avoids hardcoding a host here.

I am keeping the try/catch as it is, so a stats hit still never breaks the caller. Space replacement stays unchanged on this path, and I will update the comment on sendInfoStat to say so. If the stored base is empty, the result is still just the fragment, so I should check whether getUrlInfoStats3 can return empty. A test should pin down that the requested URL equals the stored base followed by getISUrl's output.